The address edit screen is hard to read. Its local names are misspelled or say nothing: "parmars" for the request parameters, an upper-case "VCODE" local, "zm" for the tapped city, and "hzimu_city_array" for the parsed city list. It also has a one-use local for each endpoint string and for each ID that is only passed straight on, plus a redundant cast in the "edit" extra check. The add-address screen has the same names. I want both screens tidied to clear, matching names without changing any behaviour, requests or responses. Future fixes to the city and area pickers should be easy to review.

The edit activity works today. It reads the "edit" extra, wires up listeners for the city and area lists, requests cities from city.php, and handles three endpoints in httpSuccess: city.php, areabycity.php and user_address_edit.php. The trouble is only readability. getCityAndArea builds a list called "parmars" and a local "VCODE" styled like a constant. The city click handler calls the selected item "zm". The city response loop walks "hzimu_city_array". Each httpSuccess branch first stores its endpoint name in a one-use local (url, urlArea, url_edit). The area click handler and the choiceArea case copy an ID into a temporary that is used once.

I will rename these to say what they hold: params, vcode, city and cities. I will compare the method string directly against the literal endpoint name, assign mAreaId straight from areaEntity.getAreaID(), and call getArea(mCityId) directly. The null check on the "edit" extra casts to MyAddressEntity before comparing with null. That cast adds nothing, so I will drop it and keep the cast only where the entity is actually used.

I considered pulling the endpoint names into shared constants, since both activities repeat "city.php" and the others. That would add new members, though, and touch more than cleanup requires. Inlined literals keep each comparison plain and self-contained, and leave the choice of constants for later.

Behaviour has to stay identical. The vcode must still be MD5 of MD5(TYPE) concatenated with MD5(source), in that order, because the comment warns that changing the order changes what is sent. The params must keep their keys and order: type, vcode, source. In the city click handler, the comparison of cid against mCityId must still come before mCityId is reassigned, so that picking a different city still clears mAreaId and the area text. Tapping choiceArea must still request areas for the current mCityId and show the area list before the response arrives. The three httpSuccess branches stay separate ifs. The areabycity.php branch still clears mAreaList before filling it and still calls notifyDataSetChanged.

The add-address activity has the same getCityAndArea, city click handler, area click handler and city.php parsing. I will apply the same names there so the two screens read alike. Its letter-to-position map also gets a descriptive name, mLetterPositions, and any other reads of that field in that class need a look so none are missed. Any other files that reference these locals probably need nothing, since all the names involved are local to their methods, apart from that one private field.

No new test is strictly needed for a rename. A useful check would still pin down a few things. The city request carries type, vcode and source, with vcode computed as above. Choosing a different city clears the area text, while choosing the same city does not. The area ID sent with an edit equals the tapped area's ID. Launching without the "edit" extra still leaves both lists unresponsive, as the existing comment describes.